The cards list adapter is hard to read and out of step with the rest of the OTC screens. Its bind override and payment-icon loading use unclear names and opaque single-letter Picasso calls. The list should still show each card's payment-system icon, fitted to its view, with the coin placeholder for a missing or failed image.

Today `CardsAdapter` overrides `bindItem` from `ItemRenderer` and hands the item to the holder's `bind`. In the holder, it reads `getBankPaymentSystem().getImageUrl()`. An empty value sets the placeholder drawable directly. Otherwise it calls Picasso with `.a().a(placeholderDrawable)`, which says nothing about intent. The other OTC screens are moving to `getIcon()` on the payment method and to the named Picasso calls `fit`, `placeholder` and `error`. So this adapter has to match: rename the override to `bindViewHolder`, read `getIcon()`, and chain `.fit().error(placeholderDrawable)`. I keep only the error drawable here rather than also adding `placeholder` as the activities do, because the adapter's call sets only one drawable today.

The empty-string check stays, and so does the contract that the icon is never null. A null would throw on `isEmpty()`. I still need to confirm that `ItemRenderer` actually declares `bindViewHolder` with this signature, and that no other caller still uses `getImageUrl`. A test should pin down two cases: an empty icon shows the placeholder without a Picasso load, and a non-empty icon goes to Picasso with fit and the error fallback.